When an IER file is transformed, the streams for the properties and labels output files are left open once their sections end. Only the per-report fields stream gets closed. All output files of a report should be closed when they are finished, so that no file descriptors leak across reports or runs.

In InforIRHandler, the end of each REPORT element closes the fields dataset and then `currentReportStream`, because the next REPORT opens a new stream on the same file. `endPropertiesElement` and `endLabelsElement` close their dataset writers but not `propertiesStream` or `labelsStream`. Those streams probably stay open until the process exits. I close each stream right after its writer's `closeDataset`. That is where its section ends and no further writes can come. Both methods must then declare `IOException`. The callers in the end-element switch probably need checking to see that the exception is handled or wrapped, and the comment at the REPORT case should say that the other streams are now closed too.

Among the open descriptors, the existing test only checks that `twice-f` is absent from /proc/self/fd. I widen it so that any open descriptor whose canonical name starts with "twice-" fails, with the path in the failure message. I also duplicate everything from `<PROPERTIES>` up to `</REPORTS>`, so that a second report with properties and labels goes through the same open-and-close path.